The sticker screens are hard to read and risky to edit. The item-click handler compares category lock types against bare numbers (11, 0, 3, 1), and the sticker query passes a bare 3 as the image type, so nobody can tell what each value means without digging into the database code. The interstitial field's name, interstitialAd1, says nothing about its role. There is also redundant casting and a leftover empty log call. Please tidy the fragment and its companion activity so these values and fields say what they mean. Runtime behaviour must not change.

Today the fragment's adapterListner reads the lock type for currentCatId from dataSource.getCategoryLockType. If it gets 11, it falls back to the lock value of the matching MasterCategory in arrayCategory. It then sends the bitmap for 0, checks the unlock status for 3, and does the same for 1. Each of these numbers carries a meaning: not found in the database, no lock, cross-promotion lock, video-ad lock. None of that is written down at the comparison site. showStickerOnCategoryClicked does the same thing when it passes 3 to getImagesByCatId, where 3 selects sticker images. MainStickerActivity repeats the exact lock-type ladder, so the same numbers have to be kept in step across two files.

I want named constants in the shared Constants class: LOCK_TYPE_NOT_FOUND_IN_DB, LOCK_TYPE_NO_LOCK, LOCK_TYPE_CROSSPRAMOTION_LOCK, LOCK_TYPE_VIDEOAD_LOCK and IMAGE_TYPE_STICKER_IMAGE. Putting them there, and not as private constants in each class, lets the fragment and the activity read from one source. The code already uses Constants.Inter_backup, so it is the natural home. The one hard requirement is that the values stay exactly 11, 0, 3, 1 and 3. I still need to check whether some of these already exist in Constants or in DbDataSource, and confirm they carry those values. If they are typed as int, the == comparisons and the getImagesByCatId argument behave exactly as before. The lock-type and image-type constants share the value 3, but they are used in different contexts, so that causes no conflict.

The field interstitialAd1 gets renamed to stickerInterstitialAd. The old name suggests a numbered set of ads, but there is only this one primary ad, with the backup held by the host InterstitiaAdBackUp activity. Every use has to change together. That means the null reset in onAdFailedToLoad, the assignment and both listener registrations in onAdLoaded, the null resets in onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, and the null check and show call in the unlock dialog path. If I miss one, the build breaks, which is a good safety net. The activity gets the matching rename of obj to selectedSticker. That field is read by the reward flow after the ad is earned, so its name should say what it holds.

Two smaller cleanups fit here. findViewById is generic on current SDKs, so the explicit casts to GridView, TextView and RecyclerView in initUi add nothing and can go in both files. The Log.i call with two empty strings in the category-loading callback logs nothing useful, so I remove it.

I am deliberately not changing the logic of the ladder. In the activity, the cross-promotion branch sends the bitmap whether or not the category is unlocked. That is odd, but reshaping it is a behaviour decision and not a naming one, so it stays out of this rename. The same goes for the ad reload flow: loadInterstiatialAd is still called on dismissal and on show failure, and the backup fallback is unchanged.

Since nothing should behave differently, a test should pin down what we have now. Clicking a sticker in a category whose stored lock type is 0 sends the bitmap. Lock type 1 with a locked category opens the access dialog. A stored 11 falls through to the MasterCategory lock value. getImagesByCatId is still called with 3 for sticker images. A check that each new constant equals its old literal is cheap and catches any value drift. For the ad path, a loaded ad should be shown in preference to the backup, and the field should be cleared after dismissal.